The personal centre's order entries for 宅洁士 orders and laundry orders do not show how many new order messages have arrived by push. Users should see the current count in those labels after pushes, so pending orders are visible at a glance.

The push test already records `counts()` before and after delivering a round of push messages, and asserts that every slot goes up by exactly one. Those counts probably live in the new-message state behind `HouYuanNewMessageNode`. Nothing checks that `HouYuanActivity` reflects them, though. From the user's side, a push that bumps a counter nobody displays has no effect. I want the order entries in the personal centre to be built from the same counts the push path updates. Reading the values when the activity starts is the plain way to do it, rather than keeping a separate copy that could drift. Slot 3 feeds the 宅洁士 order label and slot 5 feeds the laundry order label.

The label format has to be exact. It is the fixed Chinese prefix followed by the number in full-width parentheses, for example "宅洁士订单（n）". A zero count is probably best shown the same way, as （0）, rather than dropping the brackets, but that still needs a look against the layout. The layout probably needs ids on these two views so their text can be read. I will extend the existing push test rather than add a new one. After the counts have risen, it starts `HouYuanActivity` and compares both labels against `after[3]` and `after[5]`. That pins the index mapping as well as the text format.